The shared click-handler class in com.alretia.imgpicker is named d_2, which says nothing about what it does. Every fragment and view that builds it with an owner and a numeric kind is harder to read and search. It should have a descriptive name, with the same behaviour at every call site.

Today BalanceFragment imports com.alretia.imgpicker.d_2. After the amount checks pass (the field is not empty and the value is at least 100), it calls d_2(this, 7).onClick(it). The settings fragments, SettingsSliderView, the image-card fragments, BottomSheetFragment and ControlDeviceFragment use the same pattern with other kinds such as 2, 3, 9, 10, 11, 20, 21, 24, 26 and 27. The class is probably a View.OnClickListener that dispatches on its second argument, but its name gives no hint of that. This is purely a rename to ClickActionListener, so the constructor arguments and each kind number stay exactly as they are.

A keyword-only rename would leave stale references and break the build. So the class declaration in the imgpicker package has to change too, along with every import and call site. That includes the comment in DeviceNotificationsSettingsFragment that mentions d_2 by name. Other places that use the class still need a look. There is no new logic, so no new test is needed. Compiling is the real check, plus a quick pass to confirm that the balance top-up with kind 7 and the save buttons still fire their actions.